Many activities and listeners use meaningless parameter and local names such as paramInt, paramKeyEvent and localBundle. They also compare against raw numbers like 4 and 0 where Android defines named key and action constants. That makes the back-key handling and the intent extras hard to read and to review. Clean them up to descriptive names and framework constants, with no change in behaviour.

In RegisterNextActivity, onKeyDown takes paramInt and paramKeyEvent. It tests paramInt == 4 and getAction() == 0, and a comment is needed to explain that these are KEYCODE_BACK and ACTION_DOWN. When both match, it finishes with the slide-right animation and returns true. Otherwise it defers to super. The startup code reads username and pwd from a Bundle named localBundle. I'll rename these to keyCode, event and extras, which follow Android's own naming. I'll also replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants equal 4 and 0, so the conditions stay exactly the same and no behaviour changes. The existing comment can stay, since it still holds.

The same pattern appears in RegisterActivity, UserHometownActivity, UserGiftActivity and RegisterDoneActivity. Scroll listeners compare against 0 where SCROLL_STATE_IDLE belongs, and dialog and receiver callbacks have placeholder names too. I'll apply the same treatment in each so the codebase reads consistently. Renaming onKeyDown's parameters doesn't affect the override, because only the signature types matter. There is nothing new for a test to cover. A quick manual check that back still closes with the animation, and that registration still receives username and password, is enough.